The AppConfig flags `enableLog` and `enableAd` are misnamed. They actually control whether Toutiao (csj) and Tencent (tx) ads are on, so the tip dialog's check reads as if logging matters. Rename them so their names say which ad network each one gates. Behaviour should not change.

In the tip dialog, the message view switches to `R.string.tip_2` when `AppConfig.versionCode` is non-zero and either `enableLog` or `enableAd` is true. Otherwise the layout's text stays. The launcher tests show that the switch response's `csj` value drives `enableLog` and `tx` drives `enableAd`. So `enableLog` is really the Toutiao ad flag, and `enableAd` is the Tencent one. The names mislead anyone reading this condition, and the comment above it repeats the mistake by talking about "logging". I'll rename the fields in AppConfig to `toutiaoAdEnabled` and `tencentAdEnabled`. I'm not adding a comment to explain the old names, because the fields are plain statics and renaming them is cheap.

Every reader has to follow. That means this dialog, the same either-flag check in ColorInActivity's message choice, and the StartGuideTest restore and assertions. Other reads of the old names probably exist elsewhere and still need a search. The condition keeps its exact shape: a non-zero versionCode, and at least one flag true. The existing test should still pin that `tx` = 1 sets only the Tencent flag and `csj` = 1 sets only the Toutiao flag.